The shop-inventory module no longer compiles, and the product availability check bottom sheet is the main place it breaks. Its inventory-update handling now sits in a separate observer class in the same module. That observer cannot reach the sheet's bindings, view model or variant screen, because the sheet keeps them private. The sheet also points at the main nav controller helper through a package it no longer lives in, and it reads the error stub in a way that stub no longer supports. I want the module to build again with the sheet behaving exactly as it does now.

Right now ProductAvailabilityCheckBottomSheet keeps nearly all of its state private: the adapter, the view model, the viewBinding-backed binding, the cached variantSelectionBinding, the lazily built imageBackground drawable, and getVariantSelectionBinding, which inflates selectVariantsStub only once. InventoryUpdateObserver is an internal class in the same module. It reaches into the sheet directly, reading sheet.binding.confirmAvailability, sheet.variantSelectionBinding, sheet.thanksFeedbackBinding and sheet.navigation, and calling the sheet's inventory-failure helpers. Against private members none of that compiles. thanksFeedbackBinding and navigation are already public, so they are fine as they are.

I could hand the observer a narrow interface, or pass it lambdas, so the sheet would not have to expose anything. But the observer already handles the sheet's views wholesale, and both classes live in one module. Widening the needed members to internal is the smallest change that restores the build, and it keeps them hidden outside the module. I am not going to widen anything to public.

Making Adapter internal has a knock-on effect. Adapter is an inner class that extends RecyclerView.Adapter<ViewHolder>, and Kotlin rejects a class whose supertype exposes a less visible type. So the nested ViewHolder has to become internal too. Its behaviour stays the same: callbacks start as no-ops, are replaced on every bind, and isBinding keeps its meaning. I am also widening imageBackground to internal. It is probably meant for use alongside the adapter or from outside code in the module; whoever reads it should know it still needs an attached fragment before first access, because it is built lazily from requireContext.

There are two other compile errors. findMainNavController now has to come from com.velvinor.partner.loyalty_discount_ui rather than com.velvinor.partner.navigation. The sibling fragments and the observer are switching to the same import, and the observer now calls it as sheet.findMainNavController(). The error stub is the other one. binding.errorStub.errorLayout no longer resolves, probably because the stub type now declares a Kotlin function getErrorLayout() instead of a property, and Kotlin does not map a function like that to property syntax. So I am calling getErrorLayout() in the sheet's error path. The observer and the other fragments get the same call.

The error path deserves a look even though I am not changing its logic. It first hides the variant and thanks screens, then switches on failureType.ordinal. It relies on declaration order, with 0 as fatal, 1 as retry and 2 as sign-in, and any other ordinal just hides content. Other screens are moving to named constants such as FATAL, RETRY and FORBIDDEN. I still need to check that the enum's declaration order matches those three ordinals. If it does not, the sheet will show the wrong screen without any warning. That check belongs in this change rather than a later one.

For tests, compiling is the first bar: the module must build with the observer in its own file. Beyond that, I want a fragment test that drives the view model through each failure type and checks which error screen appears: fatal, retry or sign-in. The same test should confirm that the variant and thanks screens are hidden. A second test should call getVariantSelectionBinding twice and assert that it returns the same binding, since inflating a ViewStub a second time throws. A third should check that a successful inventory update navigates through the main nav controller, not the sheet's own.